When a download in DownloadTask is cancelled or fails partway, the half-written file stays in the output directory, where it can later be mistaken for a complete download. Cancelled or failed downloads should leave no file behind. Separately, when the server reports no content length, progress reporting misbehaves and should show zero.

Right now the File is created inside the success branch of the try block, and the copy loop writes into it through a FileOutputStream. If the user cancels (running turns false), the loop closes the streams and returns a "取消下载" result, but the partial file stays on disk. The same happens when any Throwable escapes to the catch block. The catch cannot clean up because the File variable is scoped inside the try. So I'll declare it as null before the try and assign it in the success branch. Then both the cancel path and the catch path can delete it. In the catch I need a null check, because the failure may happen before the response arrives and before the file is assigned.

Progress divides total by body.contentLength(), which is -1 when the length is unknown. That gives negative or meaningless percentages, so I'll report 0 whenever totalLength is not positive. A test should check that no file remains after a cancel or a mid-stream error, and that an unknown content length yields progress 0.